The home page v2 sticky item binding still depends on the old in-house view-binding helpers, the RootViewHolder interface and the ViewBindingFinder lookup, while its sibling bindings are moving to the standard AndroidX ViewBinding contract. This binding should implement the AndroidX ViewBinding interface and find its required children through the AndroidX ViewBindings lookup. Then it behaves like the other generated bindings, and code that expects an AndroidX ViewBinding can accept it.

Today HomePageV2StickyItemBinding implements RootViewHolder and resolves ll_daily_log, ll_log_period, ll_tests and tv_sticky_tests_red_dot_badge with ViewBindingFinder.find on the RLinearLayout root. If any of them is missing, bind leaves the labelled missingId block, and the id of the first missing view is the one that remains recorded. The sibling bindings are being moved to androidx.viewbinding, so this one would otherwise be left depending on a helper package that is on its way out. It also calls a method named find, not findChildViewById like the others, which makes it the odd one out.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and route each lookup through ViewBindings.findChildViewById. The assignments keep their current form: no casts, typed locals, the same null check and break in the same order. So the first missing id stays the one reported. I'm not keeping a thin adapter around the old finder, because every binding here is moving to the AndroidX types and a shim would keep the old package alive. The class needs a getRoot that fits the ViewBinding contract, so its signature needs a check.

Other things still need a look: the v2 parent binding that creates this one through bind for its ll_top header, and any callers that type the binding as RootViewHolder. A test should bind a complete layout and get all four fields back. It should also confirm that with one child missing, the exception names the first id that is absent, as before.